The top-gallery controllers for the video list, home page, settings page and Sina Weibo page each write their request parameter names ("type", "date", "news_type") and the result key "top_news_by_web" as string literals. Every controller repeats the same spellings, so a typo in one place, or a rename on the producing side, would quietly give a null or missing value instead of a compile error. These keys should have one shared definition that every caller uses. Behaviour must stay exactly the same: the same values go out and the same results are read back.

In the video gallery controller, getData builds a map with "type" set to "6" and "date" set to the activity's current date, then posts it through GetTopNewsByWeb. The result listener reads the list back under "top_news_by_web" and chains an advert request. That request uses "type" and "news_type" set to "640x320", with a type of "6" on success and "56" on failure. The advert listener then reads its single TopNews under the same "top_news_by_web" key. The home page, settings and Sina Weibo controllers repeat the same pattern with their own type values, and the history controller passes "date" to a database request.

The trouble is that nothing ties these literals to the code that consumes the params or fills the result map. I want each key defined once in ActionConstants, in the common package. I'll name them by role: TOP_NEWS_TYPE for "type", NEWS_DATE for "date", NEWS_TYPE for "news_type", and GET_TOP_NEWS_BY_WEB for the result key. I could add constants on each controller or on GetTopNewsByWeb itself, but the advert listener reads back the same "top_news_by_web" key, so a neutral shared class fits better than tying the keys to one action. The values such as "6", "56", "13" and "640x320" stay as literals for now. They are per-screen choices, not shared keys, and turning them into constants is a separate decision.

The constants must hold exactly the old strings, or every request silently breaks. The name NEWS_TYPE for "news_type" looks close to TOP_NEWS_TYPE, so I have to be careful not to swap them. The action classes that read these params and write the result key probably should switch to the same constants too, and I still need to check them. The other controllers get the same treatment and the ActionConstants import.

A test should check that each constant equals its old literal. It should also post through a stubbed ActionController and confirm that the video controller still sends type "6" with the date, and falls back to type "56" with "640x320" on failure.